When a rider picks a promotion and a payment method on the fare screen and books, the choice does not reliably go with the booking. The "invalid coupon" confirmation appears for coupons the chosen fare actually accepts. The booking should carry exactly what the rider picked and warn only about real problems.

Right now the booking path builds the coupon list straight from `rideRequest.getListStackCouponSelected()`. The confirm dialog fires whenever that list is non-empty and `isBookWithoutPromotion()` is false. So any chosen coupon, even a valid one, stops the booking with an "invalid" prompt. I want the list to hold only the chosen coupons that the selected fare does not accept. I split the selection into accepted and rejected, and feed the rejected part into the existing check. That keeps the partial flag's choice of title and description meaningful, and a fully accepted selection passes straight through.

Related pieces also need changing. The payment mode is sent as the enum's `ordinal`, which tracks declaration order rather than the backend id, so those call sites should use `getOrdinal()`. `setPromotionUpdated` should mark the stack coupon as changed, since that is what calculate_fare and request_ride read. I also sync the vehicle config during the fragment's setup sequence so the selected fare is current. A test should choose coupon 7 and a payment method over the loyalty channel, wait for the re-quoted fares, book, and check that both reach the request without the dialog.